The explorer and diagram tests in the extension test package carry their own copies of shared plumbing. The local TestModels builds its own "models" project, creates the UML resource, applies the PMP FSM Profile and saves it in a transaction, even though the common test support can already set up such models. DiagramMenuTest also reads a context menu with a near-copy of the explorer's menu-reading code. Each copy can drift from the others. I want one way to create profiled models and one way to read a control's context menu, so the tests stay short and behave the same.

Today TestModels in this package does everything itself. It has domain(), which returns UMLModeler.getEditingDomain(), and change(), which wraps a Runnable in a RecordingCommand on that domain's command stack. create(file) gets or creates and opens the workspace project "models". In one change it makes a resource at a platform URI under /models/, adds a new Model, names it after the file and applies the profile loaded from the PMP_PROFILES pathmap. It then saves the resource inside runExclusive. Only after that does it do the one thing specific to this package, which is registering the resource with ModelExplorerView.

The common test support in com.ibm.pmp.tests.common probably covers the same ground: a TestModels with change() and a create(name, applyProfile). Keeping a second copy here means two places that know the project name, the profile pathmap and the save dance. So I will make the local change() forward to the common one and the local create() call the common create with the profile flag set to true. The local create keeps only the explorer registration. That also lets me drop the IProject, ResourcesPlugin, URI, Resource, RecordingCommand, TransactionalEditingDomain, Profile, UMLFactory and UMLModeler imports. I keep the local class rather than pointing callers straight at the common one because it still owns the explorer-facing helpers: add, select, menu and run.

The common create takes a name rather than a file name, and it probably adds the extension itself. So callers have to change: DiagramMenuTest, ContextDiagramTest and ExplorerAddTest pass "classdiagram", "statechart", "context" and "add" instead of the ".uml" names. The resulting file and model names are then whatever the common helper produces. I should check that no test asserts on the model's name or resource path as it was before. I also need to make sure the common create really applies the same PMP FSM Profile, since the stereotype names used with PROFILE depend on it.

For menus, menu(menuId, elements) selects the elements and reads the explorer tree's menu. It fires SWT.Show so the workbench fills it, takes the MenuManager from the menu's data and finds the submenu by id, or uses the top when the id is null. DiagramMenuTest has the same steps against the GraphicalViewer's control. I will split the explorer version so that reading the actions from any Control is a separate package-level method, and menu() calls it with the explorer viewer's control. DiagramMenuTest can then drop its copy and its SWT, Menu, MenuManager and contribution-item imports. One difference matters here. The explorer version unwraps the found item, while the diagram copy called find without unwrapping. The diagram tests only pass a null id, so they take the top manager either way and nothing changes for them. A non-null id on a diagram would now go through unwrap, which is probably what is wanted anyway.

While I am in DiagramMenuTest, its separate enabled() filter and labels() overlap. Folding them into one labels(actions, enabledOnly, names...) keeps the assertions readable: false for "not on states" and true for "one filter only". That also lets the assertTrue import go.

The existing tests are the check. The context diagram generation, the constraint actions on a transition, and the explorer add flow should pass unchanged against models made by the common helper. The "one filter only" assertion in particular pins down that reading the diagram menu through the shared path still sees each action's enabled state after Show.